When the Kafka proxy is unreachable, the page is still told the feed is connected. At the top of every poll cycle the poller reports "connected" before it has tried to register a consumer. The page should see YUN_CONNECT.CONNECT=false whenever the proxy is down, so it can show the outage instead of a false healthy state.

KafkaPoller's run loop calls service.notifyConnectionState(true) on each pass and only afterwards calls registerConsumer(). That means the page gets "connected" even when registration fails. The honest signal is whether registration succeeded, so I report consumerUri != null right after registerConsumer(). A null consumerUri presumably means the proxy could not be reached, but I still need to check that registerConsumer() really returns null on failure and does not throw. The null uri then goes on to fetchTopics and deleteConsumer, and I should look at how those handle it.

In KafkaPollerTest I'm pulling the feed startup out of pollOnce into a startFeed helper so a new test can reuse it. The test stops the proxy and starts the feed. It then waits up to 100 × 50 ms for the main looper to get work, idles the looper, and checks that the last URL loaded in the WebView is "javascript:YUN_CONNECT.CONNECT=false". That pins down that a down proxy is reported as disconnected rather than connected.